An exclusive choice list loses its preselected item when that item is appended already marked selected. Once the list gets a command, it also fails to hand other commands back as unhandled. Preselection should survive, and unrelated commands should pass through.

When append adds a selected item to an exclusive list (listType 1), it first deselects whatever item selectedIndex points to. In some path selectedIndex probably already equals the new item's index by then. The append code then clears the item it is about to select, so the preselection vanishes. Clearing the previous item only when selectedIndex differs from index keeps that path harmless and leaves real replacement of an earlier selection intact.

In setCommand, an empty listener is filled from commandListener. When the list has registered itself as commandListener, the list ends up forwarding commands to itself. processCommand then probably recurses or claims commands it does not own. Skipping the fallback when commandListener is this list is narrower than dropping the fallback, which real external listeners still need. A test should append a preselected item and check that it stays selected with getSelectedIndex 0. It should then set a command and assert that processCommand returns false for an unrelated one.